The buffer that builds the "c" field of the order-match request URL in FootballFragment is named sb1. The name gives no hint of what it holds, and it sits next to the outer sb. Rename it so the code is easier to read. Request behaviour must not change.

Right now the order request code builds the query string in sb and then fills a second StringBuffer, sb1. It iterates selectedMatches and appends each ItemStatus.toString() followed by a comma. It deletes the last character, which the comment says is the trailing ',', and appends Utils.getEncodeString of the result after "&c=". Having sb and sb1 side by side makes it easy to mix them up, and sb1 says nothing about holding the match selections. I'm renaming it to matchSelections. The alternatives would be restructuring the join, for example dropping the delete trick or switching to StringBuilder, but that would change more than the readability issue calls for. I'm keeping this a pure rename.

The variable is local to this block, so nothing outside it needs updating. I only have to replace every use inside the loop, the delete, and the encode call. Edge cases stay the same. The comment says at least one match is guaranteed earlier, so the delete still removes only the trailing comma. A test should confirm that requestUrl is identical before and after for a given selection set, including the ordering and encoding of the c field.